Argument and null checks in the metadata decoder depend on a project-local assertion helper. Other files, such as the static subtitle class, rely on yet another helper. These checks should use the standard Guava preconditions instead, so the code base has one consistent, well-known way to validate inputs.

Today, MetadataDecoder.decode checks its inputs with two calls on common.Assertions. checkNotNull pulls the ByteBuffer out of inputBuffer.c. checkArgument then requires position 0, a backing array, and an array offset of 0, because subclasses may read buffer.array() from index 0. After that, decodeMetadata runs unless inputBuffer.r() is true. Elsewhere, StaticSubtitle imports a different local Assertions, from fh, so one kind of check is spread across separate helpers. I plan to switch both calls to com.google.common.base.Preconditions and leave the conditions and control flow as they are.

Guava's checkNotNull throws NullPointerException. Its checkArgument with no message throws IllegalArgumentException. I expect the local helper behaves much the same, but I need to confirm that. The local helper may also be compiled out under some flag, and that needs checking too. Guava's checks always run, so a bad buffer would now always fail. Guava must be a dependency of this module. Once nothing uses the old Assertions classes, they can probably go. A test should feed a null buffer, and a buffer with a nonzero position or offset, and check that each one throws.